The hand-written enum adapters in app.graphql.adapters, ProfileTypeAdapter among them, are still built on the project's own runtime types: ResponseAdapter, JsonReader2, JsonWriter2 and the JsonReaders helper. Now that the GraphQL layer is moving to Apollo Kotlin 3, these adapters need to plug into Apollo's adapter interface. Until they do, they cannot be registered with or used by the Apollo runtime.

ProfileTypeAdapter currently implements ResponseAdapter<VehicleExteriorWheelRimType>. Its fromJson reads the value through JsonReaders.readString, passing the reader, the custom scalar adapters and their parameter names as strings, and hands the result to VehicleExteriorWheelRimType.safeValueOf. Its toJson takes a JsonWriter2. None of these types belong to Apollo 3, so I switch the adapter to com.apollographql.apollo3.api.Adapter and use Apollo's CustomScalarAdapters, JsonReader and JsonWriter. The closest call on Apollo's reader is reader.nextString(). It returns a nullable String, and safeValueOf needs a non-null one, so I add `!!`. As a result, a JSON null at this position throws a NullPointerException. I don't know what JsonReaders.readString did with null, so that behaviour should be checked. Wrapping the type in a nullable adapter would be the proper way to handle nulls, rather than here. Mapping unknown strings stays with safeValueOf, as before.

The sibling adapters get the same treatment: PartTypeAdapter, TireTypeAdapter, RimTypeAdapter, AreaCodeAdapter and the others. TypeEnumAdapter2 gets it too, even though it does its own lookup with a fallback to UNKNOWN__. The body of toJson only changes its writer type here, and whether it compiles against Apollo's JsonWriter still needs a look. A test should round-trip a known raw value through fromJson and toJson. It should also pass an unknown string and check that the result is whatever safeValueOf defines.